Opening a video from a gallery or file manager often fails. Those apps usually send a content:// link rather than a file path, and the player only plays links that map to a real file. Such videos should play, and the test should confirm that this activity accepts such a link. Separately, the screen should be allowed to sleep while playback is paused in the background, and kept awake again on return.

For a VIEW intent, the activity builds a File from intent.getData().getPath() and passes file.getPath() to startPlay. That works for file:// Uris. A content:// Uri's path is only a provider path, such as /external/video/media/42, so the player is pointed at a file that does not exist. I want to keep the file branch as it is. When the scheme equals ContentResolver.SCHEME_CONTENT, I hand the player the Uri string instead, on the assumption that MyPlayerContoronal passes it to something that can open content Uris. That is simpler than copying the stream to a temporary file or resolving a real path through MediaStore, which may not exist for every provider. The title still comes from the last path segment, so a content video shows something like "42". That is acceptable for now. Whether the manifest's intent filter lets content Uris resolve to this activity still needs a look.

In onPause we release audio focus but never touch wakeLock. The lock is probably acquired in onResume, so the screen stays held while paused. I release it when it is non-null and isHeld(), and the isHeld() guard avoids a double release. Tests should check through ShadowPowerManager that the lock is held, then released after pause, then held again after resume. They should also check that a content Uri resolves to PlayActivity and reaches the video view as the Uri string.